The export tests only look for exported text files in one folder: the export directory from the `StoragePaths` that the note editor uses. The backup screen's "export all notes" writes through `app.event.StoragePaths`, whose export directory may not be the same place. That test can therefore miss the real file or pick up a leftover one. It also polls for a file count, not for the moment the export reports it is done.

Each export should be checked in the folder it actually writes to, and its confirmation message should name that file. Every test should start with both folders empty.

Today the test class has one helper that lists `Notes_*.txt` files in `StoragePaths.getExportDir()`. `clearExports` empties only that folder before each test. The editor-export test and the backup-screen export test both poll with `await` until exactly one such file exists. Only after that do they read the dialog message and check that it contains the file name.

The backup screen's export goes through `app.event.StoragePaths`, which is a separate class from the `StoragePaths` imported here. Its export directory needs its own check and may well differ. So the backup test may wait on a folder that never receives the file. Or it may match a stale file from the editor test, because clean-up never touches the other folder.

I want the listing helper to take the folder as an argument. `clearExports` should then empty both export directories, and each test should ask about the directory its own code path writes to.

I am also changing what the tests wait on. Polling for "exactly one file" is fragile when a folder may already hold files. The natural end of an export is the confirmation dialog, so I'll call `ShadowDialog.reset()` before triggering the export and then call `dialogMessage()`. The image-export step already works this way: it resets, triggers and reads the message with no file polling. That suggests `dialogMessage()` waits for the dialog, which I should confirm. Once the message is in hand, the file should already be written. I can then list the folder synchronously, assert exactly one file, and check that the message names it.

The reset matters because without it an earlier dialog could be read before the new one appears. This reordering also lets me reuse the `message` variable for the later image-export check.

Edge cases follow from the two folders. If both `StoragePaths` classes resolve to the same directory, emptying both in `clearExports` is harmless. If they differ, each test now sees only its own output.

The tests should pin down three things:
- the editor's text export lands in the editor's export directory, and its content includes the label "Trip" and the note text;
- the backup screen's export lands in the `app.event` export directory, with unlabeled notes before the "-Camping (" section and "tent pegs" after that heading;
- in both cases the confirmation message contains the exact exported file name.

Two smaller tidy-ups go along with this. `follow` is only used inside this class, so I'll make it private. The class comment should say the class covers export of all notes from the backup screen and the home-screen shortcuts, not just the editor menus.

Elsewhere, BackupJobsTest no longer overrides the external storage directory for its local-backup test. I should check that these export tests do not depend on such an override either.